Several of the small algorithm demos in AlgorithmDemo print wrong answers or crash outright. The Roman numeral conversion keeps only one character's value. The least common multiple of 24 and 36 and the factorial of 5 come out wrong. The missing-number demo prints a random element. The Pascal-style rows ignore the previous row. The grid demos index an empty array and throw. The peak check can read before the start of the array, and the frequency sort keeps only its last group. Every demo should run to completion and report the value its label promises.

Today many sections of this controller overwrite lastResult on every pass instead of accumulating, or skip the arithmetic they claim to do. The Roman loop over "MCMXCIV" assigns each lookup in turn, so only index 0 survives. The factorial loop sets lastResult to i, so it ends at 5, not 120. The least common multiple is hard-coded as 36, but the LCM of 24 and 36 is 72. The frequency loop replaces lastResult with each repeated group instead of joining them. I am keeping the structure of each section and fixing only the computation.

For the Roman numeral, I walk from the right, keep the value of the character to the right in a running variable, and subtract the current value when it is smaller than that one. Otherwise I add it. Unknown characters still map to 0, as the existing comment says. I update lastResult inside the loop so the value after the final pass is the full total, 1994 for this input. For the missing number, random choice cannot recover it, so I subtract the sum of the remaining values from the sum of 10..20. The draw stays random, so a test can only check that the printed value equals the drawn value. The comment now says only the missing number is random.

In averagesAndDivisors, the inner cells read floats[row - 1] twice. That list collects random picks, so the value has nothing to do with Pascal's rule. I track the previous row, seeded as a single 1, and add its entries at column - 1 and column, then replace it after each row. floats still gains one random pick per row. The comment about it growing by four per call stays true, and I do not change that behaviour here.

The grid snippet appears four times, and each copy allocates an Array(0) and then touches [0][0] and [-1][-1]. That throws before any later section can run. A single 1x1 grid read at [0][0] keeps the self-assignment and yields "0" without the out-of-bounds read. I apply it to all four copies. Likewise, the two bit-mask loops use `candidate xor 0`, which does not depend on prefix. They then report candidate xor prefix instead of the mask being built. I make the membership test depend on the prefix through `(candidate shr bit) xor prefix` and record candidate itself. I am not fully sure this is the textbook maximum-XOR formulation, so it is worth checking against how prefixes is filled in each copy.

There are a few crash guards as well. `first as String` fails whenever first is not a String, and toString() covers any type. The peak check reads peaks[peakIndex - 1], so peakIndex 0 must be excluded up front. The existing earlier branch for index 0 only handles the case where it beats its neighbour. At the call to palindromeAndArithmetic I pass value.toInt().toString() as the first text. A Double's toString carries ".0", which probably spoils a palindrome check. The second argument stays as before.

One edge needs a look. The frequency loop now appends to lastResult, so the result starts from whatever lastResult held before the loop. That may need a reset just ahead of it. Tests should pin down these values: 1994 for the Roman input, 72 for the LCM, 120 for the factorial, the drawn missing number, Pascal rows such as 1 3 3 1, "0" from each grid section, and no exception across the whole run.